The viewer's map rendering code compares object types against bare numbers such as 393513, 393514, 257 and 393238. This makes it hard to tell which kinds of report objects are meant, and the same codes are repeated across the viewer classes. Replace them with the existing named type identifiers so the intent is readable and stays consistent with the rest of the viewer, with no change in behaviour.

JReportMap walks its data-stream children. For two object types it takes the direct children list: one is cast to DSAreaLabel, the other to DSAreaDBField. It then skips appending children for two further types, 257 and 393238. A comment says the last two are never appended, but nothing says what they are. The cause is plain literals where the datastream package already defines named constants on DSTemplatible. The sibling viewer classes are being moved to the same names: JReportContainer, JReportField, ViewerTools and JReportAreaComponent. ViewerTools already maps 393238 to JReportAreaLine, which fits POLYGONAL_LINE. The casts show 393513 is AREA_LABEL and 393514 is AREA_DBFIELD. I still need to confirm in DSTemplatible that 257 really is TEXTFIELD.

I'd rather use the shared constants than private local ones, so every class reads from one source. Each name must have exactly the old value, or types will silently route the wrong way. The control flow and the comments stay as they are. This only touches the conditions and needs the DSTemplatible import. A test should check that area labels and area DB fields still supply their children, and that textfield and polygonal-line children are still left out of the collected list.